Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. On current SDK levels the lookup is generic, so the casts are redundant: the IDE and lint flag them, and they clutter setup code in activities, fragments and adapters. The lookups should read cleanly with no change in behavior.

In ExamActivity's setup, each widget field is assigned through a cast: the four exam buttons, the ImageView, the page TextView, the JustifiedTextView and the RoundCornerProgressBar. Since findViewById became generic in the API (the signature is `<T extends View> T`), the return type is inferred from the field being assigned. That makes each cast a no-op that only adds noise and warnings. I'll drop the casts and rely on inference.

This works because every target is a plain field with a declared View subtype. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would, so behavior is unchanged. I'm doing the same sweep in HomeFragment, examen_comunidad, CustomAdapter, QAFragment and other files so the style is consistent everywhere.

In examen_comunidad, a raw Iterator gets a DataSnapshot type parameter, which removes a cast inside the loop. That one is a small type-safety gain, not just cosmetic.

No new test is needed beyond the screens still inflating and binding as before. A build plus a quick launch of the exam screen confirms it.